The main view model exposes its PlaybackManager under the name `favorites`, and it is backed by a lazy field named `favoritesLazy`. That name suggests a favorites list, not a manager that holds the current station, its playback source and its marked state. Callers such as the side-menu activity read confusingly as a result. The accessor should have a name that says what it holds, with no change in behaviour.

Right now `MainViewModel` keeps `favoritesLazy`, which lazily gets its value from `serviceLocator.providePlaybackManager()`, and it publishes that value as `val favorites: PlaybackManager`. Inside the view model the name is used in two places. One is the URL lookup, which calls `favorites.isMarked(radio.id)` to decide whether `findStation` checks audio first. The other is the station setter, which assigns `favorites.station = radio` after updating `_currentRadio`. Outside the view model, `MainSideMenuActivity.onResume` sets `viewModel.favorites.source` to REMOTE or LOCAL depending on whether Cast is connected. The only problem is the name, which hides the fact that this is the playback manager.

I'm renaming both the backing field and the public property to `playbackManagerLazy` and `playbackManager`, and updating the two internal uses and the activity. I'm not keeping a deprecated `favorites` alias: the property is only a getter over a lazy value, and keeping both names would carry the confusion forward. Other callers of `viewModel.favorites`, including tests, probably exist and still need a project-wide search. Behaviour should not change, so the existing tests for marked versus unmarked URL selection and for source switching should pass once their references are updated.